The products menu fragment is out of step with the reworked base classes and the products menu screen. It still wires its observers through the old setter calls and passes the screen's arguments under outdated names. It should build and behave the way the activities already do after the same rework.

Today initVM creates a KmmProductsMenuViewModel and registers the state and event watchers through setStateObserver and setEventObserver. Only after that does it assign viewModel. updateState takes a non-null KmmProductsMenuState and calls ProductsMenuScreen with viewState, viewModel and callback. The base classes now expose stateObserver and eventObserver as plain properties, and the activities already assign them directly. So I switch the fragment to direct assignment too, and keep the same order: both observers first, then viewModel. I could add setter shims back to the base fragment instead, but that leaves two ways of doing the same thing across screens.

I also make updateState accept a nullable state. The watched stream probably hands over a nullable value now, as the activities' updateState signatures suggest. I still need to check that ProductsMenuScreen copes with a null state. The named arguments have to match the composable's current parameters: state, intents and productListCallback. The ProductListCallback methods keep reading viewModel lazily with safe calls, so a callback that fires before the model exists is dropped. A test should cover three things: a null state renders without crashing, an early loadMoreProducts is a no-op, and the observers assigned here are the ones the base class closes.